The activities log through Timber with calls like `Timber.b` and `Timber.x`, which are not the standard Timber API. They should use the standard level methods: debug for trace and state messages, warning for unhandled cases. That way logging compiles against the real library and each message has a clear level. The same goes for other oddly named library references nearby.

In OrderProcessingActivity, `onCreate`, the state observer and `Navigator.open` log through `Timber.b`. The `else` branch for unhandled states, such as ORDER_PROCESSING and LOADING, logs through `Timber.x`. These names are unclear and do not match Timber's public methods. The fix is a direct mapping: trace and state messages become `Timber.d`, and the "not handled" message becomes `Timber.w`, since it flags an unexpected case. I keep the message text and control flow as they are. The `when` branches, `finish()`, `InitActivity.open` and the intent flags do not change.

The same mapping applies in SendLogsActivity, ForgotPasswordActivity, DeeplinkingActivity and InitActivity. ForgotPasswordActivity's RESET branch also goes to `Timber.w`. InitActivity has other unclear names: `io.reactivex.b0_2` becomes `Observable` and `disposables.b_2` becomes `CompositeDisposable`. Other unclear names, such as `stateLiveData.j` and the `org.matomo.sdk.g_2` import, still need a look. A test should check that each activity builds and that an unhandled state logs at warning level.